In the user center screen's click handler, the Intents that open the video-course page and the user-agreement page are named intent1 and intent2. These names say nothing about what each Intent opens, which makes the switch harder to read and maintain. Rename them to say what they open, with no change in behavior.

The click handler switches on the view id. For R.id.rl_course it builds an Intent to WebviewActivity with a webview_url and a "视频教学" title. For R.id.ll_protocol it does the same with the user-agreement URL and "用户协议". The locals are called intent1 and intent2, numbered only because an `intent` is already declared in an earlier case of the same switch. Other cases probably already use descriptive names, since `platform` is used just above. I'll rename them to `course` and `agreement` so each case says what it opens. I could factor the four lines into a helper that takes a URL and a title, but that is a bigger change than a naming cleanup calls for.

The names must not clash with other locals in the switch. All cases share one scope unless they are wrapped in braces, so I need to check that `course` and `agreement` aren't declared in any other case. The extras keys, URLs, titles and the contexts passed (`this` and `UserCenterActivity.this`) stay exactly the same. No test is needed beyond confirming that the file compiles and both entries still open the right pages.